The outgoing call screen's hang-up method is called hangUp2, although there is no other hang-up method beside it, so the "2" reads as a leftover and makes readers look for a first version. The class also declares a public constant ZERO that nothing in it appears to use. Please give the method a plain name and drop the dead constant. The hang-up tap, the 60-second timeout and the comments that describe them should all refer to the same name. Behaviour must not change: same server hang-up call when a channel exists, same local reset when it does not.

Right now CallActivity has a single hang-up path, hangUp2. The hang-up button's onSafeClick calls it, and so does MyCountDownTimer.onFinish when the 60000 ms timer expires. When channel is non-null it calls hangUpPresenter.hangUp with the channel name, 1 and false. Otherwise it resets the state machine to idle and closes the screen. Several comments also mention hangUp2 by name: the ones in afterViews, initView and showHangUpResult. The numeric suffix tells the reader nothing, and as far as I can tell there is no hangUp to tell it apart from. The public static final int ZERO on the class also looks unused here, though it still needs a grep across the project before I delete it.

I'm renaming the method to hangUp, not adding a wrapper or keeping hangUp2 as an alias. An alias would keep the confusing name alive and leave two entry points for one action. The method is final, so there is no override to worry about. Because it is public, I need to search for callers outside this activity. The only ones I expect are the button listener and the inner timer class, which reaches it through activityRef.get(). I'll update both call sites and the three comments together so the docs keep matching the code. Removing ZERO matches the sibling activities. LookPhotoActivity and MediaPlayerActivity drop the same unused constant. OnCallActivity actually uses its ZERO as a vibration repeat index, so there it gets a descriptive name rather than being deleted.

This is a pure rename, so behaviour must stay identical. Tapping hang-up or letting the timer run out should still reach the presenter when a channel exists, and take the local idle-reset path when it doesn't. A test should drive both triggers, with and without a channel, and check which path runs. The main thing to guard is that the timer's onFinish still resolves to the renamed method.